The listening settings sheet and the intensive-listening settings popup pick which option dialog to open, and which label text to build, by passing bare integers such as 0, 1, 2, 3, 4, 5 and 6. The close-timer label also switches on the raw values 773 and 774. Nothing at the call sites says which number means playback size, close timer, single-sentence repeat time or the others. That makes mistakes easy and the two screens hard to keep in step. The number-to-option mapping should be readable and shared, with no change to behaviour.

Today `ListeningMoreSettingDialog` calls `showItemPop` and `initStr` with literals, and `IntensiveTypeSettingPop` does the same. In both files 2 means single-sentence repeat time and 3 means single-sentence repeat index. The listening sheet also uses 0 for size, 1 for the close timer and 5 for the circle mode. The intensive popup uses 4 for speed and 6 for difficulty level. `initClose` switches on `AudioService.Timer_Close_Type` with 773, which means stop after the current article, and 774, which means the timer is off. Only the inline comment explains those two numbers.

The numbers are type codes that the item dialog has to understand, so the names belong next to that dialog. I plan to refer to them as `ItemSelectDialog.Type_Size`, `Type_Close`, `Type_Single_Time`, `Type_Single_index`, `Type_Speed`, `Type_Circle` and `Type_Intensive_HardLevel`. The timer states are owned by the service, so those become `AudioService.Timer_Close_end` and `Timer_Close_Normal`. I still need to check whether any of these constants already exist, and add the missing ones with exactly the current values. An enum would be stricter, but `showItemPop` and `initStr` take an int and probably switch on it. Named int constants keep those signatures and every other caller working without a wider rewrite.

The values must match what the code uses today, 0 through 6 and 773 and 774. Anything else would quietly open the wrong dialog or show the wrong label. The constants used as `case` labels in `initClose` have to be `static final` compile-time constants, or the switch will not compile. Any other place that sets or compares `Timer_Close_Type` should probably use the same names too, which still needs a look. The same goes for the item dialog's own switch on its type.

A test should check that each named constant equals its old literal. It should also check that each settings row still opens the dialog for the same option. Finally, the close label should still read "当前文章播放完后停止" for the end-of-article state and "未开启" for the off state.